The game's push-notification setting, when toggled from native code, should start or stop the background message service so users actually get or stop getting messages. Today nothing checks this, so a regression would go unnoticed. Toggling it on should start the service and toggling it off should stop it, whatever case the setting key is given in.

The existing test in ClientBaseJavaExportsTest drives onSettingsChanged for KeepScreenOn and checks the window flag, then moves on to sendEmail. Nothing covers the push-notification setting, which is supposed to start com.mimeren.eshore.message.MessageService when enabled and stop it when disabled. The native side may send the key as "PUSH_NOTIFICATION_ENABLE" or "push_notification_enable", so the handler probably needs to match it case-insensitively. I need to check that it does, and fix it if it does not.

In the test I use the application's shadow. Launching the activity already starts and stops services, so I first drain getNextStartedService and getNextStoppedService until both return null. Otherwise the assertion would pick up a leftover intent. Then I toggle the setting on with the upper-case key and assert that the next started service's component class is MessageService. I toggle it off with the lower-case key and assert the same class for the next stopped service. Using both spellings pins down that the key is matched regardless of case.